The resource-reference code in the GraphML output and input handlers uses meaningless names. There is a method `s`, a type `L` and an accessor `z`, so callers such as the SVG node serializer are hard to read and maintain. These should get descriptive names. Behavior must stay exactly the same.

OutputIdProvider implements sR. Its method `s(value, serializer)` looks up the value in `references`. If there is no entry, it creates a Reference whose id is `references.size() + 1` rendered as a string. It returns that Reference typed as `L`, and `z()` exposes the id. None of these names says what the thing is for. So I'm renaming the returned type to ResourceReference with `getId()`, and the method to `getReference`. I keep the logic untouched, including the id numbering and the caching by value.

Because sR declares the method and `L` is a shared interface, the rename has to land in the same pass in several places. That means the sR interface and the new interface file that replaces `L`. It also means every caller, notably SvgNodeSerializer, which looks up sR through the write context. Any other implementers or users of `L`, `s` or `z` probably need a search too. A test should check three things: repeated calls with the same value return the same reference, distinct values get ids "1", "2" and so on, and the serializer's output is unchanged.